Writing collection and content elements to the database "in batch" can lock the app up. The batch holds the database for its whole run, while each element, as it saves or deletes itself, also takes its own class's lock. Other threads take those class locks first and then the database, so the two sides can wait on each other forever, for example while the publication is being stored at startup. Batch persist and delete should never hang. A single element that fails to save should be logged and should not stop the rest of the batch.

Right now persistCollectionElementsInBatch, unPersistCollectionElementsInBatch and persistContentElementsInBatch all pass a Callable to inBatch. inBatch runs it through CollectionElement.getDao().callBatchTasks, and its comment says there is one transaction for the whole batch because all the tables share one connection source. Inside that callable each element's persist or unpersist runs. From the lock names used elsewhere, such as UnversionedReference.DATABASE_LOCK, those calls probably take a per-class lock. So the batch thread holds the database and then asks for a class lock. Any thread that already holds a class lock and then touches the database waits for the batch thread, which is a classic lock-order inversion.

One option is to take every class lock before opening the transaction. But a batch can mix element types, and I would have to know in advance which locks each persist touches, which is fragile. The simpler fix is to drop the shared transaction. I will loop over the elements, call persist or unpersist on each directly, and catch SQLException per element. Then each write takes its class lock and the database in the same order as every other thread. inBatch and the Callable import go away, and I will move the explanation into a comment so nobody puts the wrapping transaction back.

This changes some behaviour. A failing element no longer aborts or rolls back the whole batch. It is logged with its id (%d for collection elements, %s for content elements) and the loop moves on. Batches also lose the single-transaction speedup, which I accept. A test should store data from a background batch while another thread holds a class lock and touches the database, and it should finish rather than hang. Waiting until the publication row shows up under DATABASE_LOCK covers that path.